The login-configuration ready listener carries its own inline adapter that turns the agent's success and failure callbacks into a status plus a response before handing them on. That mapping belongs in one place, so callers can pass the callback straight to the agent without repeating it.

Today `onReady` creates a `LoginConfigCallback` around `callback`. It then passes an anonymous `UserAgent.NgpLoginConfigCallback` to `agent.getNgpLoginConfiguration`. On success, that object forwards `StatusCodes.OK` and the response to `onLoginConfigResponse`. On failure, it forwards the failure `Status` and null. This is glue that only exists because `LoginConfigCallback` does not speak the agent's interface. The cleaner fix is for `LoginConfigCallback` to implement `UserAgent.NgpLoginConfigCallback` itself, so the listener hands it over directly. The alternative is to keep an adapter in every caller, and those copies can drift apart.

That means `LoginConfigCallback` probably has to change alongside this, and I still need to check it. Its `onLoginConfigSuccess` must report `StatusCodes.OK` with the response, and its `onLoginConfigFail` must report the given status with a null response, exactly as the inline object does now. Once the adapter goes, imports such as `StatusCodes`, `Status` and `NgpLoginConfigurationResponse` may become unused in this file. A test should drive a fake agent through both paths. It should assert that `callback` receives OK plus the response on success, and the failure status plus null on failure.